When a passkey is registered or revoked from the security page, the phone reloads the page and the passkey action appears or disappears. But the school's confirmation messages ("Passkey terdaftar." after registering, "Passkey dihapus." after revoking) are not checked by the tests. A user should see that the school accepted the action, and the tests should require that answer to be shown.

In PasskeyJobTest, aPasskeyMadeByThePhoneIsKeptByTheSchool confirms "Daftarkan passkey" and waits until "Hapus passkey" appears. It then checks that the server stored one passkey with the credential service's registration. The revoke test loops over waitFor(activity, null) until "Hapus passkey" is gone. It then checks that the server's list is empty and that the password arrived in the body. Neither test checks that the school's reply text reaches the screen. So a page that reloaded silently, dropping the message, would still pass.

I'm only tightening the tests. For registration I wait for "Hapus passkey" first, then wait separately for "Passkey terdaftar.". The message may render a little after the action list, so I don't want to assume both appear in one snapshot. I then assert that the final snapshot holds both strings. For revoke, once the action is gone I wait for "Passkey dihapus." and assert it is present. The existing server-side assertions stay as they are. Whether the activity already renders these messages still needs a look. If it doesn't, these assertions will show that.